When the web checkout page hands off to WeChat's H5 pay, the WeChat pay page is loaded without the referer the page passes along. WeChat's H5 pay needs that referer, so it should be sent with the request and the WeChat payment can open.

Today loadWebxinPay gets both the pay link and a referer. It passes the referer to JaldaroWechatPayWebClient.setUp, then calls loadUrl with only the link. Whatever the client does with the referer, the first request for the WeChat pay URL probably goes out without a Referer header. WeChat's H5 pay expects that header on exactly this request.

The WebView already has a loadUrl overload that takes extra headers. So I build a small map with "Referer" set to the given value and pass it on the initial load. I leave the client setup alone. I also keep the JavaScript interface registration in the same place, before the load.

A test should open JaldaroPayAllWebActivity on a local page and invoke jumpWeixinPay on the beerebatesdkpage bridge with a WeChat link and a referer. It should then check that web_view_weixin's last loaded URL is that link. Ideally it also checks that the request headers carried the referer.